On the followings list, tapping a row's button to follow a user again gives the button a background that is looked up on its own in the callback, apart from the drawables the binder already holds. The re-followed row should use the binder's unfollow drawable, so a re-followed row looks the same as a followed row freshly bound.

Today FollowingsBinder passes its followDrawable to FollowingsUnfollowClickListener, which stores it in a field of that name. When a tap re-follows the user, FollowingsUnfollowCallback ignores that field. It fetches background_rounding_f6f6f6 through MyhomeFriendListFragment.getFollowingsBackgroundContext. So the follow drawable the listener carries goes unused on that path, and the unfollow background has a second source apart from the binder. The re-follow branch is the one that needs a drawable, and it needs the unfollow look. The simplest fix is to have the listener carry the unfollow drawable and let the callback use it.

I rename the listener's field and the class comment to unfollowDrawable. The binder passes its unfollowDrawable, and the callback sets listener.unfollowDrawable. The removal branch drops the row, so it needs no drawable. One thing still needs a look: every row's listener reuses the binder's one drawable instance, which probably matches how bind already sets it. A test should check that after a re-follow the button shows the unfollow text and the same background that bind gives a followed item.